The radio player has two faults. When it rotates through a mount's stream hosts, it can crash after the last host instead of wrapping back to the first. A mount with an empty host list makes it fail instead of quietly starting nothing. Separately, the car-mode interstitial ad is decided by whether the car-mode ad setting is present, not by what it says, so it can show when it shouldn't. Rotation should wrap cleanly, empty mounts should be harmless, and the ad should follow the flag's value.

In `setMountPoints`, `activeMountPointsPosition` is incremented and the first branch guards `get(activeMountPointsPosition)` with `size() >= activeMountPointsPosition`. When the position equals the size, that guard passes and `get` reads one past the end of the list. So the rotation fails at exactly the moment it should fall through to the later branches, which recurse once more and then reset the position to -1. The fix is to make that bound `size() > activeMountPointsPosition`. I keep the existing recursive wrap instead of restructuring it.

Tightening that bound exposes the empty-list case. With zero hosts, position 0 now skips the first branch. The second branch (`size() >= position`) recurses to position 1. The third branch would then see `0 < 1`, reset to -1 and recurse back to 0, looping until the stack runs out. Before, the same case failed earlier on `get(0)`. Adding `size() > 0` to the reset branch ends the walk at position 1 with nothing started, which the doc comment should now say. For a normal list, the wrap still goes position == size, then size+1, then reset to -1, then 0.

In `carModeAd`, `getHascarModeAd() != null` only asks whether the flag exists, so a stored false still opens `FS_InterstitialCarModeView`. Testing the value itself fixes this. It probably means the getter has to return a plain boolean elsewhere, and its callers need a look. Tests should cover rotating past the last host back to index 0, an empty host list with no crash and no playback, and the ad staying hidden when the flag is false.